The join helpers in Query carry noise that makes them harder to read and probably draws compiler warnings. Each varargs join method casts its tail array to Condition[] before passing it on, with a comment claiming the cast stops the array being wrapped as one element, which is misleading since the array already has that type. thetaJoin also wraps a single filtered relation list in a raw Iterable array just to concat it. I want these methods simplified with join results exactly unchanged.

Today join, innerJoin, leftOuterJoin, rightOuterJoin and fullOuterJoin each receive their trailing conditions as Condition... and forward them with an explicit (Condition[]) cast. The comment above them says the cast makes the tail pass through as the varargs array instead of being wrapped as one element. That is only a concern when the static type is ambiguous, for example an Object... parameter. Here the argument's static type is already Condition[], so it is passed straight through as the varargs array whether or not it is cast. The cast and its comment add nothing but a false impression. The target is probably a Condition varargs parameter on thetaJoin, and I still want to confirm that before dropping the casts.

In thetaJoin, the relations for the new Query are built as concat over a raw new Iterable[] holding one element, the filter that drops firstRelation and secondRelation. Concatenating one iterable yields the same elements in the same order, so the wrapper is pure overhead. Being a raw array, it probably also causes unchecked warnings. Passing the filtered iterable directly keeps the laziness and the ordering. I leave the joins concat, which appends the new JoinClause, as it is, since that one combines two real sources.

A test should pin down that every join variant with zero, one and several extra conditions produces the same JoinClause condition list and join type as before. It should also check that the resulting query's relations exclude both joined relations while keeping the others in their original order. The other small tidy-ups going in alongside this one don't require anything here.